The photo big-picture adapter and several other adapters call view-holder helpers through short, unclear names such as h, M, I and a. That makes the bind code hard to read and maintain. The adapters should use the holder's descriptive helper names so the intent of each call is plain.

In PhotoBigPicRecyclerViewAdapter's convert, every view is fetched with baseViewHolder.h(...): the image passed to ImageLoader2.loadImage, and the line_bg highlight that is set VISIBLE or GONE depending on whether selectedPosition matches the adapter position. The behaviour is fine. The problem is only that h gives no hint of what it does. The BaseViewHolder also offers getView, which this file can switch to. The other adapters have the same issue with M, I and a, which map to setGone, setText and addOnClickListener.

I'll rename the calls only and not touch the logic. Both visibility branches need to stay because rows are recycled. The other adapters, including SearchAdapter, DraftAdapter and ChatWithAdapter, need the same treatment so the project reads consistently. ChatWithAdapter's oddly named override v probably still needs its own look. I should also confirm getView on this holder is generic, or that the casts still fit. A test should check that only the selected row shows line_bg after rebinding a recycled holder.